The default-ring query result does not build as it stands. It refers to its ring-detail holder through an odd dollar-sign type name that nothing declares. Every accessor depends on that holder, and callers reach it through getDefaultRingInfo(). The result class should carry its own detail type, holding id, name, audio url, category and set time, so it compiles and behaves as documented.

QueryDefRingResult keeps one mDefRing object, created with the result, and routes every getter and setter through it. For example, setRingName writes mDefRing.mRingName, and getDefaultRingInfo returns that same live instance rather than a copy. The field and the return type are written as QueryDefRingResult$DefaultRingInfo. It is unclear what that name is meant to refer to. No other file changes with this one, so the type probably does not resolve, and that breaks the whole class. I will declare DefaultRingInfo as a nested class inside QueryDefRingResult and refer to it with the normal dotted form. I will add the java.io.Serializable import it needs.

The holder is a plain data bag with public String fields: mId, mRingName, mAudioUrl, mCategoryName and mCreateTime. The accessors already write fields like mRingName directly, so public fields keep them working unchanged. I am making it static so each instance does not hold a hidden reference to the outer result. I am making it final because nothing should extend it. It implements Serializable because callers probably hand the info object around on its own, and a non-static inner class would drag the outer object into that. A test should check that a new result's getDefaultRingInfo() is non-null. It should check that setRingName is visible through the returned holder, since the two share one instance. It should also check that a DefaultRingInfo survives a serialization round trip.